A download that waits on the all-files permission and is then refused by the daily limit keeps coming back: every time the user returns to the preview screen, the "今日下载次数已达上限" toast shows again. A refused download should be reported once and then dropped. Also, after a successful export, the media scan should cover the saved file itself rather than the works folder, so the file shows up for other apps.

The download handler reads `template_downloads_limit` from SPUtils and compares it with `getTemplateDownCount()`. It resets `pendingAction` to -1 only after the `limit <= currentNum` check passes. When the click happens while permission is still missing, `pendingAction` stays set, and onResume probably replays it. If the limit is already reached, the early return leaves `pendingAction` set, so each pause/resume replays the action and shows the toast again. Clearing `pendingAction` before the check fixes this: the refusal toast shows once, and the pending action is gone whether the download proceeds or not. I don't need to add a separate reset in the refusal branch.

In the export callback, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is built from `CommonConfig.getWorksPath()`, which is a folder, not the exported document. Using `Uri.fromFile(file)` scans the file just written. That also leaves the `CommonConfig` import unused, so it goes. The test should click download while all-files access is refused and the limit is already met, then grant access. After one pause/resume it expects the toast, and after a second it expects no toast. The existing download test should also check that a broadcast carries the saved file's URI. The media store row dates that test checks probably come from other code and still need a look.